Installing a configuration from an uploaded plugin can only be done by calling the plugin API directly, which skips the service-level checks on app id and name. Installing from a plugin should get the same validation as creating a bare configuration, through the item service.

Today ItemService.create does three things. It rejects a null appId with a SystemException. It reports a blank or taken name with its own message. Then it calls pluginApi.addPlugin with a PluginInstallRequest whose plugin id is null, so it can only make bare configurations. Anything that installs from a real plugin, such as PluginRecordsTest and the installConfig helper in PluginRuntimeTest, goes straight to PluginApi.installPlugin and bypasses those checks. I don't want to copy the validation into a second method. Instead I'll generalise create into an install method that takes an optional pluginId and an init parameter. With a null pluginId it calls addPlugin; otherwise it calls installPlugin. create then just delegates with a null pluginId, so its behaviour stays the same.

The tests move to the service with appId 1L. The unknown plugin id (a.getId() + 100) must still surface as a QueueException. Name "x" passes the name check, so that exception probably comes from installPlugin, and the test pins that down. The test also keeps checking that the installed id exists, that the name check works across ids, and that the export contains the main class.